In the speaker list, the placeholder initials shown for speakers are wrong. The initial's letter check uses the first character of the image base URL rather than the speaker's own name, so every speaker gets the same result. A speaker whose name is missing also crashes the list. Initials should follow each speaker's name, and a missing name should not crash.

In SpeakerListAdapter, both binding paths trim the speaker name into personName. When that name is non-empty, they build baseUrlInitial from the first character of Store.imageBaseUrl, then run it through the [A-Za-z] regex check to decide on the short name. That is clearly a mix-up: the input never varies per speaker, and the comment even says the check is made on the image base URL. The first path also force-unwraps speaker.name with !!, so a null name throws. The fix is to take the first character of personName, which is already trimmed and guarded by the personName != "" check, so indexing [0] is fine. For the nullable case I use a safe call with an empty-string fallback, so a nameless speaker falls into the empty branch. speakerDetail.name does not use !!, so that path needs only the initial fix. I keep the existing regex and length check as they are rather than restructuring them. A test should cover three cases: a name starting with a letter, a name starting with a non-letter, and a null name that must not crash.